On the person page of the discover section, tapping a gift should open it full size. Today that tap goes to the chat module's space-image screen rather than the app's own user big-image viewer. The tap should open the user big-image viewer, with the same gift URL and on-screen position passed along.

In DisPersonFragment, onOnclickGift logs the gift URL and the tapped view's position and size. It then builds an Intent for SpaceImageActivity from the message package and puts giftUrl, locationX, locationY and the size extras on it. The big-image screen now lives in the user package as BigImageActivity, so I only need to swap the import and the Intent target. The extras and their keys stay as they are. I'm not going to add a static start helper for this. Other callers seem to be moving the same way, building the Intent inline, as PhotoGridActivity now does for PrivatePhotoGridActivity.

I still need to check that BigImageActivity reads the same extra keys ("giftUrl", "locationX", "locationY" and the width and height ones) and is declared in the manifest. I also need to find any other callers of SpaceImageActivity before that class goes away. A test should click a gift on the person page and assert that the started Intent targets BigImageActivity and carries the gift URL and coordinates it was given.